The image picker plugin is hard to read and maintain because of naming problems. The camera request-code constant is misspelled "PHOTOHRAPH". A private helper carries a leading-underscore name that doesn't fit Java style. The customHead parameter is called img_url although it holds a local file path. Bare numbers stand in for an Android API level and an HTTP status. I want these cleaned up so the names say what they mean and the checks read as intent, with no change in behaviour for the camera, gallery, custom-head or upload flows.

Today the plugin defines three request codes: PHOTOS=1, PHOTOHRAPH=2 and PHOTOZOOM=3. The camera code is misspelled, and it appears in openCamera's startActivityForResult call, in the onActivityResult check and in a comment there. The rounding helper is named _makeRoundCorner. It decodes the file at sourcePath, rounds it and writes it back, and it returns null only when decoding fails. customHead is the one caller. customHead takes img_url, opens it with a FileInputStream and logs it as "read photo over:". The value is a filesystem path, not a URL. openCamera compares Build.VERSION.SDK_INT against 17, and the upload code compares the response code against 200.

None of this is a functional bug. The cost is reading time. A misspelled constant invites a correctly spelled duplicate later. A parameter called img_url suggests that a caller could pass a remote address, which FileInputStream cannot open. Bare 17 and 200 force the reader to recall that they mean API 17 and HTTP OK. So I fix the spelling to PHOTOGRAPH and keep the value 2, which leaves the request/result pairing intact. I drop the underscore from makeRoundCorner and rename img_url to imagePath everywhere it is used, including the doc comment that describes the copy-and-round flow. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and the 200 becomes HttpURLConnection.HTTP_OK. Both resolve to the same integers, so the comparisons behave exactly as before. The fully qualified android.provider.MediaStore.EXTRA_OUTPUT becomes plain MediaStore.EXTRA_OUTPUT, matching the unqualified MediaStore.ACTION_IMAGE_CAPTURE_SECURE a few lines above. That means the import already resolves.

I'm not touching any logic. One option would be to also tidy what the comments describe, such as the onActivityResult block that runs for every request code, or customHead skipping its callback when decoding fails. I'm leaving those alone deliberately. A rename pass that also shifts behaviour becomes hard to review, and any such change deserves its own discussion. The doc comments keep describing the current behaviour and change only where a name they mention changes.

Other code has to follow. The public ImageManager.customHead wrapper forwards to this method, and its parameter names (hander, url, playerID) don't match what the plugin does with them. I'll rename them to imagePath, id and size to match the plugin's signature and the order it reads them in. Along the same lines, upload's third argument is an id rather than params, so the wrapper's name should say so. I'm doing the same kind of cleanup in sibling classes so the batch is consistent. That includes a misspelled listener field, a getmWifiSignalLevel getter and its DeviceManager caller, two other raw SDK levels, and a few unclear parameter names.

For edge cases, the main risk is a reference I miss. Because Java resolves names at compile time, a leftover use of PHOTOHRAPH or _makeRoundCorner fails the build rather than slipping through. I still need to confirm that HttpURLConnection is imported where the upload code lives. conn is probably an HttpURLConnection already, but I should check. Anything reaching these methods by reflection or from native code would not be caught by the compiler. customHead and upload are called through the ImageManager statics, whose method names don't change, but I should search the project for string-based references anyway.

A test should pin down that the camera path still round-trips. A result arriving with request code 2 and RESULT_OK should still trigger saveFile on the cc_cameraCache.png URI. customHead given a decodable local file should still produce id.png under basePath and fire its callback. An upload returning 200 should still report uploadComplete(true, id). A non-200 response should still report false.